The Wi-Fi status screen's refresh logic is hard to follow because its local names say the wrong things. The flag for "the network state is CONNECTED" is called isControl. The flag for "the mobile agent is running" is called isControlled. The network helper is called connect, and the value stored as enable comes from a call named isConnected. Anyone reading the branch conditions misreads which case is which. The names should say what each value actually means. The screen should keep behaving exactly as it does now: same icons, texts and address shown in every case.

refreshState picks one of four display cases. It gets a helper instance and returns early if ipAddressLayout is not bound yet. Then it computes four values: whether the network state name equals CONNECTED, whether ShellExecutor reports the mobile agent running, whether the helper reports connected, and the IP address. It also reads the hotspot state and hotspot address. The Wi-Fi case needs enabled, a non-zero IP, CONNECTED and the agent. The hotspot case needs state 13, a non-null address and the agent. The greyed-out case covers either network being present without the agent. The fallback shows "no IP" or "closed" depending on the enabled flag.

None of the logic is wrong. The names are misleading. isControl has nothing to do with control; it is "Wi-Fi connected". isControlled is "agent running", even though the Chinese comment above it talks about the client switching from controlled to controlling. connect reads like a verb or a connection object rather than the NetworkInfoHelper it is. enable comes from a call named isConnected, yet the fallback treats it as "Wi-Fi switched on", showing "no IP" rather than "closed". So the name isConnected on the helper probably hides what it reports.

I'll rename the locals to networkInfoHelper, wifiConnected, agentRunning and wifiEnabled, and read the enabled flag through a helper method named isWifiEnabled. That is probably the same check under a clearer name. Before relying on that, I need to confirm it returns exactly what isConnected returned, and that no other callers of isConnected are left dangling. I considered only renaming the locals and leaving the helper call alone, but then wifiEnabled would sit next to a call named isConnected, and the confusion would just move down one line. The related USB password listener field is also being renamed from statusCode to passwordMode, with its comments updated, and any other references to it need the same update.

Edge cases to keep identical:
- The greyed-out condition relies on && binding tighter than || inside the parentheses. A rename must not regroup it.
- The hotspot magic number 13 stays as it is.
- The early return still happens after the helper is fetched.
- The Wi-Fi branch still reads the IP a second time through the helper for display.

I'll leave all of that as it stands so the change is purely about naming.

A test should drive refreshState through each combination and assert the icon, text colour, state text, layout visibility and address that result:
- Wi-Fi enabled with non-zero IP, CONNECTED, agent running.
- Hotspot state 13 with an address and the agent running.
- Either network present with the agent stopped.
- Enabled but no IP.
- Disabled.

It should also check that a CONNECTED state without the agent lands in the greyed-out case, not the Wi-Fi one, and that the results match before and after the renaming.